The notifications badge on the Home side menu counts every notification the agent has ever received, not just the ones they have not looked at. After the agent opens the notifications list and reads everything, a newly opened Home still shows the old number. The badge should count only unseen notifications. It should disappear once the list has been viewed, and come back with the right count when a new notification arrives. As it is, the badge nags about things already read and cannot be trusted.

In HomeActivity the count behind tvNotificationsCount comes from NotificationOperations.getAllNotifications().size(). Rows in sdk_app_notifications carry an is_notification_seen column, but the badge ignores it, so a count above zero stays that way forever. The fix is to count only unseen rows, which means calling getUnseenNotifications() instead. The rest of the badge logic stays as it is: show the badge when the count is above zero, and format it with the default locale. I still need to check two things elsewhere. Does opening NotificationsActivity actually mark the rows seen? And does getUnseenNotifications() filter on that column? If either is missing, the badge will never clear.

The existing menu test already puts one row into the SDK's database with is_notification_seen set to 0. It checks that the badge shows "1" inside the label's row and that tapping the label starts NotificationsActivity. I'll extend that test. I'll turn the raw insert into a small received(message) helper so I can add a second notification later. Then I'll take the started intent and build NotificationsActivity from it. I'll assert the screen isn't showing "Empty", so the list really has a row and isn't a blank placeholder. Next I'll build a fresh HomeActivity and expect the count view to be GONE. After that I'll insert "Task cancelled" and expect a new Home to show "1" again, and the count must be VISIBLE, not merely set.

That last step is the edge case I most want covered. If marking things seen were too broad, for example a flag that hides the badge for good, the test would still pass on the GONE check. Only the new-notification check catches that. It also shows the count covers just the new row and doesn't come back as "2".